On the QC planning list, two things go wrong with the rows. Tapping the minus button on a row can remove the wrong entry, or crash, after an earlier removal. The crash happens when the row has not been rebound yet and its index is stale or no longer valid. Separately, when a row is rebound (after scrolling, a removal or a refresh), its status spinner falls back to "PENDING". The row is then marked pending, and a status the inspector already chose as OK or NOT OK is lost. Removing a row should always remove that row, and each row should keep its chosen status across rebinds.

In the adapter's bind method, the minus click listener removes from rejectionlist using the position captured when the row was bound. After a removal, rows that have not been rebound still hold their old index until the notify calls rebind them, so a tap can remove the wrong item or run past the end. The catch only handles ArrayIndexOutOfBoundsException. An ArrayList-style remove on an out-of-range index throws IndexOutOfBoundsException, probably the plain kind, which that catch misses. I'll read viewHolder.getAdapterPosition() at click time instead. Right after a removal that can be NO_POSITION until the next layout, and remove then throws, so I'll widen the catch to IndexOutOfBoundsException to swallow that case. I'll also use the same pos for both the remove and notifyItemRemoved. The extra notifyDataSetChanged and range-changed calls can stay for now.

For the spinner, setting a fresh adapter makes it fire a selection of index 0 after layout, and the listener then marks the row "p". That overwrites whatever the row held. Instead of suppressing the listener with a flag, I'll select the stored status before attaching it: "A" maps to 1 (OK), "R" to 2 (NOT OK), anything else to 0. The automatic callback then writes back the same value. Null or unknown statuses still land on PENDING.

A test should set a row to OK, force a rebind (for example by removing another row or switching lines), and check that the status remains. It should also remove several rows in a row without a crash, and confirm the right entries are gone.